On the login screen, any failure that is not an HTTP error quietly disappears: the progress indicator goes away, but no message appears. Examples are a dropped connection, a timeout, or an unexpected exception. This happens in plain login and in the other auth flows. Users should get the network error message for these failures, while HTTP 422 keeps showing the validation error.

Each error handler in LoginPresenter hides the progress, then checks whether the error is a retrofit2.HttpException. A 422 goes to showValidationError and any other HTTP code goes to showErrorNetwork. A non-HTTP throwable matches no branch at all, so the view just stops loading and shows nothing. This affects the first handler, whose comment even says "Any other error only hides the progress", and it also affects the three subscribe error lambdas in authUserSocial and the later flows, where the if block has no else.

I'll keep the 422 check first, since validation errors must not become network errors. After it, every remaining error falls through to view.showErrorNetwork(error). In the first handler that means dropping the separate HttpException branch. In the three lambdas it means adding an else branch. I'll also fix the comment so it describes the new behaviour. showErrorNetwork is already passed HttpExceptions, and I assume it can take any Throwable, but its handling of non-HTTP errors still needs a look. Tests should cover each flow with three cases: an IOException reaches showErrorNetwork, a 422 reaches showValidationError only, and a 500 still reaches showErrorNetwork.